LinkMicApplyTest installs a fake login helper that reports Bob (102) as signed in, and it never puts the previous helper back. That fake login state leaks into later tests that share the SDK singleton and can make them fail depending on test order. The test should leave the global login helper as it found it.

In setUp the test replaces the SDK's login helper via sdk.setLoginHelper with a LiveEventListener2 proxy so Bob (102) appears signed in. tearDown already resets the RtcInteractManager instance to null and saves and restores several pieces of shared state: the CurrentUserManager user (currentUserBefore), InteractDataHolder's mData (linkMicBefore), and the player holder. The login helper is the one thing swapped out and left in place. Since LiveSDKContext is probably a process-wide singleton, the proxy survives into whatever test runs next.

I'll follow the pattern the class already uses. I'll add a loginHelperBefore field, capture sdk.getLoginHelper() just before the proxy is installed, and call LiveSDKContext.inst().setLoginHelper(loginHelperBefore) in tearDown. Setting it to null instead would also clear the proxy, but it would wipe out any helper a shared test setup provides. If the saved value is null, passing it back still restores the exact prior state. What matters to check is that a test running after this class sees the same login helper it saw before.